The vertical level control has not kept up with the move to the shared app state that the other controls now use. Its default width ignores the panel's grid step, so a freshly placed level lands off the grid. Its tick lengths should track the current text size the same way the vertical gauge's ticks do, so the two scales look consistent.

Today VerticalLevelView takes a PanelFragment in its constructor, while CircularGauge, PropGroupsEditor and LabelControl now take AppState. I switch it to match, or it will not fit the new control wiring. In setDefaultValues the width is DisplayUtils.dpToPx(height / 3), a plain dp-to-pixel conversion. I replace that with panelFragment.snapToStep(height / 3), so the default width lands on the 4 dp step. applyLayoutParams still follows it. The border type and light gray background stay as they are.

The scale code reads tickLength, and the minor (2/3) and medium (4/5) lengths derive from it. It is probably inherited from elsewhere, but I want it owned here. I set it to 1.5 text ascents, the same as VerticalGaugeView, at the start of each scale computation so it follows textAscent whenever the text size changes. I also add a paint and a visibility flag for the bounds rectangle, on by default, and the drawing code still needs a look so that it uses them. A test should check that the default width is a whole step, that the major tick equals 1.5 × textAscent, and that minor < medium < major.